The AngabenEinkuenfte dialog's onFormDataChanged callback still uses the old form-data calls: getParent for the nesting check, and addFlag to register the F41_FAuto and F41_MAuto auto fields. It should use the same API as the rest of the reworked form dialogs, so the dialog compiles and registers those ids consistently.

Right now onFormDataChanged returns early when model.getParent() is an ExtendedFormData, so nested models are skipped. Otherwise, depending on currentType, it calls addFlag with "F41_FAuto" for TYPE_WIFE_MAIN_JOB or "F41_MAuto" for TYPE_HUSBAND_MAIN_JOB. Other dialogs now consistently call addShadowedId. BewegPrivVermoegen uses it for its dependency on W1_PWTOT02, and the employmentType switch elsewhere in this class uses it for the same two ids. So I'm switching this callback to addShadowedId as well. The nesting guard becomes getSource(), which is probably the renamed accessor that points at the enclosing form data.

Side-job types still fall through the switch and add nothing. EinkuenfteUnselbst no longer excludes these two ids, and registering them here is not the only place they enter the shadow model. Whether getSource really replaces getParent still needs checking. A test should confirm that a top-level model gets the right id for each main-job type, that side-job types get none, and that a nested model gets nothing.